The sign-in test suite has a test, aUserWithoutAccessesSwitchesTheTheme, that switches a user with no granted accesses to the dark theme. Theme switching no longer belongs in this sign-in scenario and the test does not earn its place, so it should go. The rest of the suite stays as it is.

Right now aUserWithoutAccessesSwitchesTheTheme signs in as Carla, whose unit has not approved her yet, so the main page shows its notice. It then fires the THEME tab search on b4xmainpage and waits until mainView's ColorDrawable background turns to col.getOverlayColor. Finally it asserts that main._layoutsuffix is "DARK". That last check depends on the background colour and the layout suffix being in step, which makes the test tightly bound to how theming happens to be done. It also has little to do with signing in. Whether theme switching is still worth covering is a separate question, and I will leave it aside here.

I am deleting the test method outright. I am not editing its assertions, because the whole scenario is what no longer belongs in this suite. The next test, aUserWithoutAccessesGetsHerInvitationsBadgeOnThePush, keeps its annotations and body unchanged. Nothing else in the file refers to the removed method. The page, until and col helpers are probably still used by other tests, so I am leaving them alone.